The calendar test for POST-3 does not exercise the running app. It builds the dependency graph by hand, drives the view models directly, and fakes the navigator by replaying captured navigation commands. It only checks that a stored sort mode became a custom date range. So nothing shows that a user who opens the period dialog from the postings list, picks a range in the calendar and confirms actually gets a list of the orders due in that range. The test should walk that path in the real app against the stub backend and check the rows the list shows.

Today `customPeriodPickedInTheCalendar` assembles its own `AppComponent2` with feature toggles, modules and an application context. It installs `AndroidKeyStoreStandIn` and collects `screenRouter().commandFlow` into a list. It pulls `PostingPeriodPickViewModel` out of `PostingsComponentImpl` and `CalendarPickerViewModel` out of a hand-built `CalendarPickerComponent`, and calls `markScreenReady` on each. After that it asserts a lot of calendar layout detail: the month count from May 2018, the current month's offsets, February 2024's 29 days, and the selection marks across months. To close the loop it finds the `SendResult` and calls the matching `AddResultListener` itself, then reads `postingsCommonDataSource.sortMode` as `DateRange.Custom`. A tail section shows the dialog in a bare `FragmentActivity` under `ProductsHostApp`, to check that its view model fills the same month list and that it attaches.

The trouble is that every link a user depends on is simulated. Navigation is replayed by the test rather than done by the router. The view models are not the ones the shown fragments use. The test ends at a field in a data source, not at what the list displays. A break in result delivery, in fragment wiring, or in how the list turns a custom range into a request would all slip past it. The test also carries its own `await` helper and a fragile pile of fixed-date layout assertions.

So I want it to extend `PostingsAppTest` and use the shared helpers from `PostingsApp`: `postingsTab`, `shownFragment`, `shownViewModel`, `rows`, `companyId`, and `await`, which takes a message supplier. Those helpers already drive the real activity. I'll seed the stub backend through `postingsState.add` with one FBS posting in AWAITING_PACKAGING whose cutoff falls inside a recent window, start at ten days ago, end at five days ago, and the posting one day after the start.

The flow starts with `PostingListAction.OnSortClick` on the list and waits until `PostingPeriodPickDialogFragment` is shown. It takes that fragment's view model, waits for its items, and clicks the last one. It then waits for `CalendarPickerDialogFragment`, takes its view model, and waits for the month list. It selects the start and then the end, waiting each time for the state to reflect the tap, and confirms.

I'll pick dates relative to today rather than 2024 constants. That keeps the range inside the calendar's span, and the list's date filtering is then meaningful against seeded data. Selecting start before end keeps the test about the round trip, not the reordering rule. I'm dropping that detail here, and it is probably worth keeping in a narrower unit test elsewhere. Weekends and month boundaries don't matter, because `DaySelection` takes year, month and day from the dates themselves.

The expected rows shouldn't be hardcoded, because the stub backend may hold other postings. I'll compute `due` from `postingsState.postings`: same company, FBS, AWAITING_PACKAGING, and a cutoff date within start..end inclusive. Then I'll wait until the list fragment is back on top and `rows(list)` sorted equals `due` sorted, with a message naming both on timeout. Finally I'll assert the seeded posting's id is in `due`, so the check can't pass trivially on an empty set. The whole helper set lives in `PostingsApp`, so all the manual setup imports go, and nothing else needs changing beyond the helpers I still need to confirm exist with these signatures.